In the points-goods list, the struck-through market price ("市场价：¥…") renders with jagged, un-smoothed text next to the other labels. The strike-through should stay while the price keeps the same smooth rendering as the rest of the row, so the item looks consistent.

Right now the holder binds the market price by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the paint already had is wiped out, including anti-aliasing and probably other flags the TextView sets by default. That is why the price text looks rough. The fix is to read the current flags with getFlags and OR in the strike-through bit. This keeps the existing bits and adds the one we want. I could instead rebuild the set by hand, for example strike-through plus ANTI_ALIAS_FLAG. That would still drop any other default flags, so combining with the current value is the better choice.

This also matters because view holders get recycled. OR-ing the same bit again on a rebind is harmless and never clears anything. I'll update the comment to match. A test should check that after binding, the paint's flags include both the strike-through bit and the anti-alias bit, and that this still holds after binding a second time.